The RTC configuration manager exposes each server-configured value (weak-network switches and thresholds, TRTC scene, video resolution, fps and bitrates, audio route, QoS preference, capture volume, beauty level, audio quality) through parameterless getX()/isX() functions. In Kotlin this reads awkwardly: callers write RtcConfigManager.getMainVideoFps() where a property is expected, and the IDE flags it. These settings should read as plain read-only properties from Kotlin. Every read must still return the current server value or the documented default. Java callers should keep compiling without edits.

Today each accessor in RtcConfigManager is a function with no parameters. It reads a field from rtcConfigResp?.data and passes it through stringToResult or stringToBoolean with a default: 5000 for the poor-net notify interval, 10 for the audio bitrate threshold, 400/200 for the upstream max/min bitrate, 15 and 10 fps for main and sub video, 150 for capture volume, 9 for beauty level. Several of them then map the result through a when. Scene names become 0 to 3, resolutions become 106 to 114 with 112 as the fallback, the audio route becomes 0 or 1, "clear" becomes 2 for QoS, and audio quality is mapped with "music" as the default. None of them takes arguments or has side effects. They are really computed properties written as Java-style getters.

My plan is to turn each one into a val with a custom get(). The bodies stay exactly as they are, including the comments about how null, empty and unrecognised values fall through. The other obvious shape would be a val with an initializer, for example val mainVideoFps = stringToResult(...). That would be wrong here. An initializer runs once, when the object is first touched, and that is probably before rtcConfigResp has been fetched. Every setting would then freeze at its default. A getter re-evaluates on each access, so the values keep following whatever response is currently stored, just as the functions do now. For the same reason I won't use lazy.

On naming, I drop the get prefix, so getTrtcAppScene becomes trtcAppScene and getSubVideoBitrate becomes subVideoBitrate. I keep the is prefix on the Boolean ones: isPoorUserUpstreamNotifySwitch, isPoorNetNotifyUserSwitch, isMainEnableAdjustRes, isSubEnableAdjustRes. That choice matters for Java. Kotlin names the JVM getter of a property called isX as isX(), and the getter of a property called x as getX(). So every JVM method name stays what it is now. Java code that calls RtcConfigManager.INSTANCE.getMainVideoResolution() or isSubEnableAdjustRes() should keep compiling unchanged, because no @JvmStatic is involved either before or after.

Kotlin call sites are what break. Anything written as RtcConfigManager.getMainVideoFps() has to become RtcConfigManager.mainVideoFps, and isMainEnableAdjustRes() loses its parentheses. I need to search the project for each old name and update those callers, probably in the RTC setup and weak-network handling code. Any other accessors in this object outside the stretch I'm converting are a separate call, and I'd rather keep them consistent than leave a mix. One small point: the comment inside subVideoResolution says it uses the "same mapping and fallbacks as getMainVideoResolution". That old name stays recognisable, though it now refers to the mainVideoResolution property.

Edge cases are all inherited from the unchanged bodies. When rtcConfigResp is null, every property returns its default. An unknown non-empty scene name gives 1, while null or empty gives 0 through the "videoCall" default. An unlisted resolution such as 480 gives 112, and so does a non-numeric one. Any audio route other than "earpiece" gives 0. Because get() recomputes on every read, a caller that reads the same property twice in a row could see different values if the response is replaced in between. That is the same behaviour the functions have today, so nothing new is introduced.

A test should pin down that the values are identical across the rename. With no response set, each property returns its default: 5000, 10, 400, 200, 15, 200, 1200, 10, 300, 150, 9, true for the switches, 112 for both resolutions, 1 for QoS, 0 for the audio route and 3 for audio quality. With a response set, the mappings hold: "1080" gives 114, "earpiece" gives 1, "clear" gives 2. Most importantly, the test should change rtcConfigResp after a first read and check that the next read reflects the new value, which guards against anyone later caching these in an initializer.